The event that fires when agent info has been fetched and cached is named EmptyHolder. That name says nothing about what happened, so its posters and its HomeFragment subscriber are hard to follow. The event should carry a name that says agent info was updated, and its behaviour should stay the same.

Right now, after a successful fetch, each agent-info observer and callback saves the AgentInfoBean to its store first: dataCache, dataStore or appSession. Then it posts a new EmptyHolder on the default EventBus and calls the view. HomeFragment.updateAgentInfo subscribes to EmptyHolder on the main thread and reads the cached bean back with presenter.getCached. The class is empty, so it works only as a signal. But "EmptyHolder" reads like a placeholder, and a reader cannot tell what the event signals.

I'll rename the class to AgentInfoUpdateEvent in the mainF package. I'd rather rename it than add a second event type, because there's only one meaning and keeping two types would split the subscribers. EventBus matches subscribers by parameter type, so every post site and the HomeFragment subscriber signature has to change together. That covers the mine and vipHelper callbacks, the home and other observers, and the comments that mention the old name. Any subscriber that still takes the old type would silently stop firing, so I still need to search the project for remaining EmptyHolder references. The save-before-post order stays as it is. A test should check that posting the event leads HomeFragment to read the newly cached bean.